The featured showcase screen test checks the likes row, the poster's name and the "Featured by" line. It does not check that a post with a share message can actually be shared. A regression that drops the share affordance from the single-post view would go unnoticed. The test should catch it.

Right now FeaturedShowcaseTest waits until "Liked by Chef" is visible on the screen. It then asserts that "Ravi Kumar" and "Featured by Chef Meera Iyer" are among the visible texts, and saves a screenshot as "featured-showcase". Nothing in it looks at the share control. The post in this scenario has a share message, so its share action should be present, and a test should pin that down.

Share is probably an icon rather than visible text, so checking visibleTexts would miss it. The project already has a helper, described in com.syvedex.screens, which I expect checks for a view whose content description matches. I'll call it on single.requireView() with "Share". That keeps the check inside the single-post fragment and not the whole screen. I'll put it after the text assertions and before saveScreen, so the screenshot is only saved once the share action is confirmed. Only the import and that one call are needed.